On the analog clock face, when the device locale is exactly Japanese (Japan), the weekday is drawn inside parentheses. The date layout, however, is sized for the bare weekday. The weekday column can therefore come out narrower than what is drawn, and the date block ends up off-centre or crowded. The layout should be sized for the weekday text exactly as it appears.

In the AnalogClock date-drawing code, the date and dayOfWeek strings are measured with datePaint and subDatePaint. Those widths produce the text width, and the text width places the rectangle from getDateRect, centred on centerX. Only after that does the code wrap dayOfWeek in the clock_left_parenthesis and clock_right_parenthesis strings when Locale.getDefault() equals Locale.JAPAN. So under ja_JP the measured width leaves out the two parentheses, and the centring and the width of the right-hand column are both wrong by their width.

The simplest correct fix is to apply the wrapping before measuring. The check and the strings stay the same; only their position moves, ahead of the measureText call on dayOfWeek. Adding the parenthesis widths into the arithmetic separately is the other option, but it would duplicate logic that can drift. The exact-match condition stays as it is, so plain "ja" still gets no parentheses, and I say so in the comment. The month, which is drawn in the same column, is unaffected. The other AnalogClock variant has the same ordering with week, so it needs the same reordering. A test could set the default locale to Locale.JAPAN and check that the date block's width includes the parenthesised weekday, and that under other locales nothing changes.